In the community follow list, the follow flag passed to `updateFollow` means the user's current state, so `true` unfollows. That reads backwards and is easy to misuse. The flag should mean the state the user wants, with `true` following and `false` unfollowing, matching the other community screens.

Today `updateFollow(uuid, isFollow)` in `CommunityFollowListViewModel` treats `isFollow` as the current state. `true` calls `unfollowUserByUuid` and `false` calls `followUserByUuid`. The same flag is handed to `FollowObserver`. The other community view models `CommunityTopicViewModel`, `CommunityTagViewModel`, `CommunityLastListViewModel` and `CommunityDetailBaseViewModel` have the same inverted contract. I am moving them all to a "wanted state" meaning together so the screens stay consistent. The request side now goes through `followUser` and `cancelFollowUser`. I could keep the old calls and just swap the branches, but the sibling view models already move to the new pair, so this one follows suit.

The branch flips, but `FollowObserver` still receives `isFollow` unchanged. I need to check that it now reads the flag as the wanted state. Otherwise it will set the UI to the opposite of what the server did. Every caller of `updateFollow` also needs a look, because each one must now pass the target state rather than the current one. A test should pin that `true` issues the follow request, that `false` issues the cancel request, and that the observer sees the same flag.